Pressing the calculate button with malformed numbers in the blood gas form can end badly. A FiO2 entry that is not a number, such as letters, is never checked before it is parsed. A PaCO2 or PaO2 entry made only of digits and dots, such as "1.2.3" or a lone ".", passes the "numbers only" check. Any of these probably crashes the app instead of showing a message. Every such entry should get the usual single toast for that field, and valid decimals should still be accepted.

Right now the press handler checks FiO2 first, then PaCO2, then PaO2, and stops at the first check that fails. FiO2 goes straight to Float.parseFloat(fullstop(txt_query)) with no test of its format. PaCO2 and PaO2 are tested against "[0-9\\.]+", which accepts any mix of digits and dots. So "1.2.3" or "." gets through to Double.parseDouble. For all three fields the parse then probably throws NumberFormatException rather than reaching a toast.

I don't want to wrap the parses in try/catch, because that would hide which message should show. Instead I'll tighten the format checks so the parse only ever sees text it can read. For PaCO2 and PaO2 the pattern becomes digits with at most one dot, "[0-9]+\\.?[0-9]*", or a leading-dot form, "\\.[0-9]+". Entries like "5.", ".5" and "12.3" still pass. Entries like ".", "1.2.3" and "-1" go to "Only Numbers are allowed." For FiO2 I'll put the digits-with-one-dot test in front of the range test in the same condition, checked against the fullstop result. Because of short-circuiting, non-numeric text never gets parsed and lands in the range branch. That pattern has no leading-dot form, so ".5" probably gets the range message too, unless fullstop turns it into something else. I still need to check what fullstop does.

Tests should cover these cases. FiO2 of "abc", "-0.5" and "." should show the range message without crashing, while "0.1" and "0.9" pass. PaCO2 and PaO2 of "1.2.3", "." and "-1" should show the numbers-only message, while ".5", "5." and "0" pass. Only one toast should appear per press.